In the Robolectric UI demo screen tests, clicks on ButterKnife-bound views stop working after the first test in a run. Later tests fail because their click handlers never fire. Every test should start with clicks enabled, so results do not depend on test order.

UiDemoScreensTest runs under RobolectricTestRunner and drives the demo screens, for example in menuOpensEveryDemoScreen. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Robolectric resets the main looper between tests, so that runnable can be dropped while the flag is still false. Every ButterKnife click in the following tests is then ignored. Because the flag is static, it outlives the test that cleared it.

I could idle the looper at the end of each test, but a test that fails partway would still leave the flag false. Resetting the flag in a @Before method covers every case. The field is package-private, so I set it through reflection, with a static set on a null target. If a ButterKnife upgrade renames the field, the setup throws ReflectiveOperationException rather than passing quietly. A useful check is that tests which click ButterKnife-bound views pass in any order.